The mutable integer state holder used across the codebase is called `bm6`, a name that says nothing about what it is. It appears in position tracking, wallet and insight screens, setter actions and layout lambdas. Readers have to trace its use to learn that it is a parcelable, observable int state. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this tracker, `indexState` and `offsetState` are both `bm6` holders. The constructor builds them from the incoming index and offset in both variants, next to a `j25` range state whose parameters differ by variant: 30 and 100 for variant 1, 90 and 200 otherwise. The `update` method reads the fields into locals of the same type. Nothing here depends on the name, but the opaque type makes the fields harder to understand. I am renaming the type to `ParcelableMutableIntState` because the class holds an int, can be changed, and is probably saved through parcel-based state. I prefer that to leaving it as it is or adding a comment at each use. `j25` also has an unclear name, but I am leaving it for now to keep this rename focused.

The rename has to reach every reference, or the build breaks. That includes field types, constructor calls, casts of values taken from composer slots in `WalletSheetKt` and `InsightScreenKt`, the `IntSetterAction` sink, and the constructor parameters of `ComposableLambda3` and `ContentSlotLambda`. Any reflective or serialized reference by class name still needs a check. Behaviour should stay the same, so the existing tests only need to compile and pass. It is still worth a test that `update` keeps writing the same index and offset values.